When submitting a post report fails, the loading dialog closes but the user probably sees no failure message. The post flow should show the same "report submit failed" toast that the comment report dialog shows. Toast calls across the app should also go through one shared helper.

In PostActionDispatcher, the report branch shows a success dialog through loadingDialog when isSuccess is true. On failure it calls dismissAllowingStateLoss and then StringRes.App_Report_Submit_Fail.track(). The name track suggests logging, so this probably never shows anything on screen, and the failure is silent. ReportCommentDialog handles the same failure with a toast of App_Report_Submit_Fail. I want the post path to match it. Other code shows toasts through a mix of helpers: showToast, showToastRes, toast, ViewUtils.show and a showToast extension. I am moving all of them to ViewUtils.showToast, so I call that here too instead of adding another extension.

This means swapping the import from app.dimen.track to app.dimen.ViewUtils. I keep the dismiss-then-toast order. Callers of the old helpers in the other files need the same switch, and I still need to check whether anything else uses track. A test should check that the failure path dismisses the loading dialog and shows the App_Report_Submit_Fail toast, and that the success path still calls showSuccessThenDismiss.